Downloading a learning history report is broken in two ways. If the initial request fails, the loading dialog stays on screen behind the error. When the report status comes back, its body is parsed wrongly, so the status check gives bad or empty data. Both need fixing so the download completes or fails cleanly.

In the error callback of the first request, the presenter only calls mvpView.showError(it). It never dismisses the loading dialog, although the success path moves on to checkReportStatus. So any network or server failure leaves the spinner up over the error message. Calling loading.dismiss() before showError fixes that and matches what the user expects when the flow ends.

The status conversion is the deeper problem. It currently does Gson().toJson(data) and wraps the result in a JSONObject. Here data is a raw response body, probably an okio ByteString since it has utf8(). Serializing that object with Gson gives Gson's view of its internal fields, not the JSON text the server sent, so the parsed LearningHistoryReportResponse comes out wrong. Reading the payload with data.utf8() and passing that string to JSONObject gives the real body. I keep the JSONObject step, which also rejects malformed input early. I should check whether a non-UTF-8 or empty body can arrive. A test should feed a known JSON ByteString and assert the id and status fields. It should also check that the dialog is dismissed on error.